The providers and managers record samples and write category-gated debug logs through a mix of entry points that no longer match one another. AudioStatsProvider still uses the older record and log calls, while its sibling providers are moving to a common set. AudioStatsProvider should follow the same conventions as the others. Logging stays gated on "record", and snapshots are still recorded at tracking start and on each volume refresh, so the move does not change behaviour.

AudioStatsProvider currently records snapshots through records.recordItem(lastSnapshot, comparator) in two places. One is refreshVolume, which reads lastSnapshot when the task runs rather than when it is scheduled. The other is onStart, which first replaces lastSnapshot with a fresh takeSnapshot(). Its debug lines in onStart, onStop, startTracking and stopTracking go through DebugLog.debugCategory with the "record" category. The related classes are being aligned on records.record and DebugLog.debugIf: CpuScheduleInfoProvider already makes the same swap, and the manager classes are dropping debugProvider for debugIf. This file therefore needs the same treatment, or it probably stops compiling once the old names go away.

I keep the change purely mechanical. The arguments stay identical: the "record" category, the "AudioStatsProvider" tag and the same method-name messages. The comparator stays, and so does the ordering in onStart, where the snapshot is taken before it is recorded and before the receiver is registered under the recording flag. I should still confirm that records.record deduplicates or compares with the comparator the same way recordItem did, and that debugIf filters on category the way debugCategory did. I also need to look for other callers of the old names in files I am not editing. A test should check three things. A start, then a volume broadcast, then a stop should yield the initial table plus the refreshed one. A second onStart should not register the receiver twice. Logs should appear only when "record" is enabled.